In the invoice add service, the code that handles real-estate sale items (special type "E05") and the code that parses the estate sale and vehicle/vessel lists from invoice JSON reuse the variable name for estate lease items. Someone reading it is led to think lease data is being processed where it is actually sale data, or vehicle/vessel/ship data. This is confusing next to the real lease-handling code nearby. The local names should match the data they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, in the "E05" branch, the code takes `baseInvoice.getEstateSaleItems()` into a list of `BillEstateSaleItemVo`, clears the `estatesales` collection on the invoice and copies each bean into a new row with `DynamicObjectUtil.bean2DynamicObject`. But the list is called `estateLeaseItems`, the loop variable `estateLeaseItem`, and each new row `newLeaseItem`. In the JSON parsing part, the `estateSaleInfoList` array and the `vehicheVesselShipList` array are both parsed into a variable called `estateLeaseItems`. The only real lease data is the `estateLeaseInfoList` handling that comes between them. The names look like copy-paste leftovers, and they make a quick reader think sale and vehicle data goes into lease fields.

The fix is to rename local variables only: `estateSaleItems`, `estateSaleItem` and `newSaleItem` for the sale branch, `estateSaleItems` for the parsed sale list, and `vehicheVesselShips` for the vehicle list. I keep the existing `vehiche` spelling so the new name matches the JSON key and the `setVehicheVesselShipList` setter. Fixing that typo would mean touching the JSON contract and the VO, which is a different change. I am also not going to pull the parse-and-set pattern into a shared helper. That would move more code than this readability fix calls for.

Each renamed variable lives only inside its own `if` block or loop, so the new names cannot clash with anything. The `estateSaleItems` name shows up in two different methods, each in its own scope, which is fine. Nothing outside these blocks refers to the old names. The getters, setters, the `estatesales` property key, the JSON keys and the null and size checks all stay as they are, so the change has no effect on behaviour.

No new test logic is strictly needed. If coverage exists, it should still check that an "E05" invoice with sale items ends up with a rebuilt `estatesales` collection, and that both the `estateSaleInfoList` and `vehicheVesselShipList` JSON arrays fill the matching lists on `baseInvoice`. That shows the renames did not change which data lands where.